The game screen is full of magic values: API levels written as bare numbers (12, 11) in version checks and @TargetApi annotations, a transparent dialog background given as the colour integer 0, and the clue dialog's argument key typed as the raw string "ARG_CLUE". The same habit shows up elsewhere, for example the ad helper's bare version number and the scoreboard reading the total score under a hand-typed key. These are hard to read and easy to break silently when a key or threshold drifts. I want them expressed with named platform and shared constants, with behaviour left unchanged.

Right now GameFragment gates its keyboard animations on `android.os.Build.VERSION.SDK_INT >= 12`. That happens in the hide-keyboard case 201, in the branch that slides the keyboard back up, and in both `hideStdKeyboard` and `hideNumericKeyboard`. The comments say ViewPropertyAnimator exists from API 12, but a reader has to know that 12 is Honeycomb MR1. `hideStdKeyboard` also carries `@TargetApi(11)`, and the animation-end listeners carry `@TargetApi(12)`. None of this is wrong. It is just opaque, and the annotation number and the check number can drift apart unnoticed.

The fix for the numbers is to use `Build.VERSION_CODES.HONEYCOMB_MR1` for 12 and `HONEYCOMB` for 11. These are compile-time constants with exactly those values, so every `>=` comparison keeps the same bound and runtime behaviour is identical. I keep `>=` exactly as it is and only swap the literal. I also keep the fully qualified `android.os.Build` form the file already uses rather than adding an import, which keeps the edit local. The ad helper gets the same treatment: its `SDK_INT < 9` becomes `< GINGERBREAD`, again the same value.

The dialog background is `new ColorDrawable(0)`. Zero is fully transparent ARGB, so `Color.TRANSPARENT` says the same thing out loud without changing pixels. I could instead pull a transparent colour from resources. That adds a resource lookup for no gain, so I use the framework constant.

The string keys matter more, because a typo there fails silently. When the problems run out, the fragment puts the clue text under the literal "ARG_CLUE". `ClueDialog` presumably reads it under its own key, and I need to check that `ClueDialog.ARG_CLUE` is a public constant whose value really is "ARG_CLUE". If it does not exist or has a different value, I have to add it or align it first. Otherwise this rename would break the "Soal sudah habis" message.

The same applies to the scoreboard. It reads `preferences.getInt("TOTAL_SCORE", 0)`, and its comment warns that the key must match wherever the score is written. Switching it to `GameFragment.TOTAL_SCORE` ties reader and writer together. That only holds if `GameFragment.TOTAL_SCORE` is accessible, has the value "TOTAL_SCORE", and is the key GameFragment actually writes after a correct answer, which I need to confirm. The stale comment about the literal key goes away with it.

There is no new logic to test. What a check should pin down is that the values did not move. On an API 12+ device the keyboards still slide and fade, and below 12 they simply show and hide. Dialogs still have transparent backgrounds. The "no more problems" clue dialog still shows its message. The scoreboard still shows the accumulated score stored before the change, which proves the preference key is unchanged. A unit-level assertion that `ClueDialog.ARG_CLUE` equals "ARG_CLUE" and `GameFragment.TOTAL_SCORE` equals "TOTAL_SCORE" would guard against either constant being edited later without a migration.